The search result fragments (topics, tools, telegraph, video) set their page and item count through Java-style setPage/getPage/setCount calls. Once paging state is exposed as plain Kotlin properties, those calls no longer match. The fragments should read and write page and count as properties, and refresh and load-more paging should behave exactly as it does now.

Today SearchTopicFragment calls setCount(4) in initView. Its refresh listener calls setPage(1) and then passes getPage() to queryCurrentTypeData. Its load-more listener calls setPage(getPage() + 1) and passes getPage() to queryCurrentPageData. The tools, telegraph and video fragments follow the same pattern with counts of 3, 9 and 6. The paging state probably lives in SearchBaseFragment. If those accessors become Kotlin properties, the explicit setter and getter calls should become plain assignments and reads. I am keeping the ordering: the page resets to 1 or advances before the query, so the request still carries the new page.

I am not adding wrapper functions that keep the old names. That would leave two ways to reach the same state. The load-more comment mentions getPage(), so it needs to say page. The count of 4 still has to match the 4 given to SearchTopicAdapter. SearchBaseFragment itself still needs a look to confirm page and count are mutable properties. A test should check that refresh sends page 1 and that successive load-mores send 2, 3, and so on.